The same background-drawing helper is imported from three packages across the codebase: util, utils and app.util5. Every caller, including VodCollectionTipsView, should use one shared helper, so view backgrounds come from one place and the near-duplicate copies can be removed.

VodCollectionTipsView gives its tips text a rounded multi-color gradient background through ViewBackgroundUtil from the util package. Other screens do the same thing with a class of the same name, but their imports point at util, utils or app.util5. The call shapes match everywhere: applyBackground plus a factory such as roundedArrayGradient, roundedSolid, strokedRoundedColored or roundedGradientDp. So this is one helper spread across several packages. I am pointing every caller at DrawableUtils in app.util5, next to DisplayUtils and Logger2, which this view already imports. I am not keeping one of the existing ViewBackgroundUtil classes as the survivor, because the same name in different packages is exactly what causes the confusion.

In this view only the import and the two qualified calls change. The gradient colors and arguments stay as they are. DrawableUtils must expose roundedArrayGradient with a signature compatible with this call, and the remaining callers in other files need the same switch. That probably includes places that build DrawableUtils instances directly; I still need to check those. The old classes can go once nothing references them. The main check is that the project compiles, and a visual check should confirm the tips gradient renders the same as before.